In the provider-builder portlet wizard, a step's posted-back values lose the portlet name the user typed. The portlet type and the create/edit mode are not carried forward either. Adding, editing and deleting URL or default portlets in a provider needs to work end to end.

When a portlet wizard step is posted back, PortletEventManager builds the step's result properties. It reads "providerName" and then takes "name" from a request parameter also called "name". The forms post the portlet name as "portletName", so "name" comes through empty. That probably makes the validator reject the step, or the portlet get stored without its name. The result also keeps neither "portletType" nor "mode". The data handler needs the type to choose between the XML and URL filter handling, and the validator needs the mode to tell create from edit. I'll keep the result key "name" so that whatever reads it doesn't change, and only read it from "portletName". I'll also copy "portletType" and "mode" straight from the request.

A missing parameter stays as whatever getStringParameter returns for an absent key. I haven't checked what that is. The consumers of "portletType" and "mode" still need a look. The test should run a URL portlet and a default portlet through create, then edit the URL one and delete the default one. It should check that the two portlets get distinct ids, that each renders, and that the edited title shows.